The important-things list fragment is written against opaque, single-letter names for its base class, lifecycle overrides, presenter field, refresh-layout listener, adapter click listener and helper utilities. It is hard to read, and it probably does not line up with the public API of the MVP framework and the refresh and adapter libraries it uses. I want it expressed entirely through those libraries' real, readable names, bound to the contract's view interface, with unchanged behaviour. Refresh reloads from the start, load-more appends, and a tap opens the item's page in the web screen. This matters because neighbouring screens are getting the same cleanup and should stay consistent.

Right now the fragment extends `com.jess.arms.base.d` and overrides methods called `a`, `b`, `c`, `d` and `b_`. It reaches its presenter through `b_3`. It wires a listener of type `com.scwang.smartrefresh.layout.f.e` whose callbacks are `a` and `b`, and it sets an adapter listener typed `com.chad.library.adapter.base.a_2.b`. Message and navigation helpers go through `com.jess.arms.c.e` and `com.jess.arms.c.a_2`. None of these names say what they do, so every override has to be worked out from its signature and position. The same pattern shows up in the sibling fragments and activities, and I am converting those to the same vocabulary.

The mapping has to come from the signatures and bodies, not guesswork. The `View a(LayoutInflater, ViewGroup, Bundle)` override inflates the layout, so it is `initView`. The `void a(Bundle)` override builds the list and fires the first request, so it is `initData`. `c()` stops the refresh spinner, which makes it `hideLoading`. `b(String)` is `showMessage` and `a(Intent)` is `launchActivity`. The one taking the app component is `setupFragmentComponent`, built on `com.jess.arms.di.component.AppComponent`. That leaves the two empty bodies: `b_()` becomes `showLoading` and `d()` becomes `killMyself`. Inside the helpers, `e.a` is the null check, which becomes `Preconditions.checkNotNull`, and the `a_2.a` calls become `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. `b_3` becomes `mPresenter`.

I could keep the short names and only add comments, but then the class still binds to names that probably are not part of the libraries' published API, and it would drift from its converted neighbours. Renaming to `BaseFragment`, `OnRefreshLoadMoreListener`, `RefreshLayout` and `BaseQuickAdapter.OnItemClickListener` lets the compiler check every override against the real interfaces.

The contract is a separate decision. The fragment currently implements `ImportThingsContract.View2`, and I am switching it to `ImportThingsContract.View`. I still need to look at the contract and the presenter to confirm that `View` declares what the presenter calls on this fragment, and that nothing else relies on the fragment being a `View2`.

The most fragile part is the refresh listener. The old `a` callback passes `false` and `b` passes `true`, so `a` is the load-more callback and `b` is the refresh callback. Swapping them would make pull-to-refresh append and load-more reset, which is easy to miss when reading. The item click still builds its URL by concatenating `ApiConstants.hostUrl` with `getURL()` and casts `adapter.getItem(i)` to `ModelBean`. Because `adapter` is not assigned in this class, it still has to be injected before `initData` runs. `hideLoading` keeps calling `refresh.g()`, whose name stays unclear, and the existing comment saying "like b" will be stale after the rename. The DI component and module wiring stays as it is.

A test should pin down the following behaviour:
- Triggering refresh calls `requestImportThings(true)`, triggering load-more calls `requestImportThings(false)`, and `initData` makes one initial `true` request after the listeners are attached.
- An item tap starts `WebActivity` with a `url` extra equal to the host URL followed directly by the item's URL.
- `showMessage` and `launchActivity` reject null input through the precondition check.